On phones with a notched screen, the QR scan dialog that slides up from the bottom comes out taller than the screen, so its layout overflows. It should fit the visible area on notched devices just as it already does on phones without a notch.

When the window is set up, the dialog sits at the bottom with full width. Its height is the screen height minus the status bar plus the navigation bar height. When `ScreenUtil.hasNotchInScreen(mActivity)` is true, the code also adds `notHeight`. The comment's own example shows the problem: 2340 - 80 + 130 + 1360 gives 3750, well past the screen height. The notch allowance points the wrong way. It should shrink the dialog, not grow it, so the fix is to subtract `notHeight` in the notch branch and correct the comment so its example reads 2340 - 80 + 130 - 1360 = 1030.

I am keeping the branch structure and the non-notch formula exactly as they are. Only the sign of the notch term needs to change. Where `notHeight` is computed still needs a look: if it is ever negative on some device, the result shifts the other way. A test should check that on a notched device the height equals screen minus status plus navigation minus `notHeight`, and that the non-notch height is unchanged.